In CanvasViewModel the name hasPickedLayer means two things at once: a public field aliasing the edited gradient preset, and the session's picked-layer test. The gradient-preset handling in ToolbarActionHandler (kinds 7 and 8) should keep working, with the name no longer ambiguous on the view model itself.

Right now CanvasViewModel exposes a public field hasPickedLayer that is just this.editingGradient, a MutableState<Integer> whose null value means the preset list shows. The class also has a hasPickedLayer() method for the session's picked-layer test, and ExportAnimation.kt uses the same name in package unnamed for a flag. ToolbarActionHandler reads the field when it adds a preset after the chosen one and opens the stop editor. With one name covering three roles in the same package, it is unclear which one a Kotlin caller gets, so I want the preset alias out of the class.

Renaming would mean rewriting every ToolbarActionHandler use. Instead I drop the field and keep the name as a Kotlin extension property on CanvasViewModel in its own package, unnamed.toolbar, returning editingGradient typed as MutableState<Int?>. ToolbarActionHandler imports it explicitly, and that explicit import probably takes precedence over the package-level flag. The picked-layer method is a function, not a property, so it should not clash. buildPendingLayers stays as it is, and I trim the doc comment to match. A test should check that kinds 7 and 8 still set and clear the edited preset index, with null bringing back the list, and that hasPickedLayer() still answers the picked-layer question.